The Weixin GIF picker has two faults that its tests do not catch. Once thumbnails have arrived and are stored as PNGs, building a pager page seems to leave files on the card open. Handing the category strip a second adapter inflates its layout again, so the strip holds duplicate content. Pages should close every file they read, and a strip given a new adapter should show exactly that adapter's items. Both need regression tests.

In the picker test class I already check how many cells each page holds, but nothing checks file handles. Thumbnails are cached as PNGs after they arrive, so a page built after `settle()` reads from the card, probably through a stream that is never closed. The base test class is getting an `openFiles()` helper that counts entries under `/proc/self/fd` that point into `Device.SDCARD`. After the per-page count check, I will settle, instantiate page 0 again and assert zero open files. Rebuilding the page after the thumbnails are cached is what pins the read path, because the first build happens before there is anything to read. Whatever does that reading probably still needs a look, so that each stream it opens gets closed.

`CustomHorizontalListView.setAdapter` inflates its layout into itself on every call. A scroll view holds one child, so a second call stacks another copy. The fix inflates only when the view has no children yet. My test takes the picker, calls `setAdapter` on the strip with a two-item `ArrayAdapter` and asserts that `btnArea` has exactly 2 children. With a duplicate layout, the count would probably include the old category buttons. The check only holds if `setAdapter` rebuilds `btnArea` from the new adapter, so I still need to confirm that. Since I now reference `CustomHorizontalListView` twice, I will import it and shorten the existing fully qualified cast.